Two boolean fields on Entity, flagJ and flagI, have names that say nothing about their purpose. Readers cannot tell that one marks a reply whose failure should not be shown on screen, and the other marks a list reply that came back short. They should be renamed to say what they mean.

Entity holds a run of opaque booleans: flagH, flagI, flagJ and flagK. From how they are used, flagJ marks a reply whose failure the screen should not report, and flagI marks a list reply that did not bring everything requested. I am renaming those two to silent and incomplete and adding a short doc comment to each. flagH and flagK stay as they are because I have not pinned down their meaning. Both constructors set flagJ to false, and they will set silent to false instead. No default value changes. flagI has no initializer in either constructor, so it still starts out false. The rename is purely behavioural no-op.

Because the fields are public, every read and write elsewhere in the project has to move to the new names. Most likely that means the code that builds replies and the screens that check for failure before showing an error. I still need to search for every use of flagJ and flagI, including any reflective or serialized access by name. There is no new behaviour to test. The existing tests that cover suppressed error reporting and partial list replies should compile and pass unchanged once their references are updated.